The function editor field in the grapher paints a black background, but the typed expression does not show up on it. Even with a white text colour set and text such as "x+1" entered, the field appears as a plain black box, so users cannot see what they are typing into a function. The field should keep its black fill and draw the expression text clearly on top of it. There should also be a test that checks the real rendered pixels, so this cannot quietly break again.

FunctionText paints a black fill behind its contents, but the text does not appear on the rendered output. My guess is that the fill is drawn after the text view's own drawing, or in some other way that covers it. I still need to read the draw override to confirm the order. The fix I'm after keeps the black fill and puts the text above it. I don't want to drop the fill or move it to a background drawable, because the black look is intended and the existing drawing code should stay as it is apart from the order.

The existing tests in this class use ShadowCanvas text history. That only records which drawText calls happen. It would pass even if a later fill covered every glyph. So this check has to look at real pixels, which means running under GraphicsMode NATIVE. The test builds a FunctionText on the app context, sets white text and "x+1", and measures and lays it out exactly at 200 by 60. It then draws into an ARGB_8888 bitmap and reads back every pixel.

The test pins down two things. First, the top-left pixel is exactly Color.BLACK, so the fill is still present. Second, at least one pixel has a red channel above 128, so the light text actually reaches the bitmap. I'm using a threshold rather than an exact white match because antialiased glyph edges blend into the black. Checking for any bright pixel anywhere avoids depending on font metrics or on where the text lands.